The activities that wire up their views still cast every `findViewById` result to the field's view type, even though the lookup already returns the right type for the assignment. In `GoodsListActivity` the `ShopBean` pulled from the launching intent gets the same redundant cast. The IDE and lint flag these as needless casts, and they add noise across many screens and the Robolectric tests. The code should read cleanly without these casts. Views and the intent extra must still resolve exactly as before, and no screen's behaviour may change.

Today `findViewById()` in `GoodsListActivity` assigns eleven fields: `idRecycler`, `idRefreshLayout`, `mainLayout`, the shopping-cart views, `idEditInputText` and others. Each one goes through an explicit cast such as `(RecyclerView)` or `(TextView)`. The setup code also casts `intent.getParcelableExtra("ShopBean")` to `ShopBean`. The project probably compiles against a framework version where `findViewById` and `getParcelableExtra` are generic and infer their return type from the assignment target. That would make every one of these casts redundant, which is why they get flagged.

I will drop the casts and let the declared field types drive inference. The other route would be to suppress the warning or leave the code alone. Neither helps, because the casts carry no information the field declarations don't already have. The same pattern appears in the other activities and in `GoodsRulesTest`. I will clean them together so the codebase stays consistent, rather than fixing one screen and leaving the rest flagged.

Behaviour should be identical. With inference, a mismatch between layout and field still fails with a ClassCastException at the assignment, so wrong-type detection is not lost. One edge case is a call whose result feeds an overloaded method or a chained call rather than a typed assignment. There a cast would probably still be needed for inference, so I'll check any such sites before touching them. The activity's own no-argument `findViewById()` override only shares the name as an overload, so it is unaffected.

No new test logic is needed. The existing suite, including `GoodsRulesTest` (which reads the refresh layout and the search input the same way), should still compile. It should also pass, confirming that views, the cart totals and the `ShopBean` extra resolve as before.